The loop that builds the recycler view items leaves a typed array open on every pass over R.array.androidcolors. Each one holds native resources that are never released, so memory use grows and Android warns about leaks. Every array obtained should be released once it has been read.

Inside the loop over s, each pass calls obtainTypedArray on R.array.androidcolors, reads one resource id with getResourceId(i, 0), and throws the TypedArray away without calling recycle(). A TypedArray is a pooled, natively backed object that has to be recycled, so one leaks on every iteration. The comment about the color field growing on each call describes other behaviour, and I leave that alone.

Obtaining the array once before the loop and recycling it afterwards would be tidier, but I keep the change small. I hold the array in a local, read the id, and recycle it right away, all inside the loop. That keeps every later use of resId the same, including color.add and item.setImage. Entries that are not resource references still give 0. A test should check that the item images and the color entries are the same as before.